In the rating list, a merchant can't change a reply they have already posted. The "修改" (edit) button on a replied row never shows, so the edit flow can't be reached. Recycled rows also carry stale state: a stray single picture on an image-less review, or old reply text in the input of a row with no reply. Replied rows should show a working "修改" button that saves the new reply, and every row should show only its own state.

In RatingAdapter's bind, the branch for an item with an existing reply disables et_content and sets tv_xiugai's text to "修改". It then calls setGone(R.id.tv_xiugai, true). The click listener that toggles editing and submits the change is attached right after that, so it is unreachable unless something else makes the button visible, and nothing should be relied on to do so. The fix is to make tv_xiugai visible in that branch. Hiding it in the layout and toggling it elsewhere would work too, but explicit visibility on every bind is safer in a recycled list.

That recycling point has two other cases. The no-reply branch must now show tv_xiugai, because a row that last showed a replied item would otherwise keep its state. It must also clear et_content so the old reply text doesn't appear. The empty-images branch hides rv_picture but not iv_one_pic, which the non-empty branch probably sets, so I hide it there as well. A test should open the "所有" tab and find a replied row. It should assert that the edit button is visible with text "修改", click it, enter new text, click again, and confirm the server's stored reply_content changes.